In the tips list, rows that get reused during scrolling can show stale content. A tip whose icon comes from a bundled drawable can briefly show, or get overwritten by, an image still loading for an earlier tip. A tip with text can also stay hidden because an earlier tip in that row had none. Each row should always show its own icon and text.

In the adapter's bind code, a tip's icon is looked up with getIdentifier from getImageUrl as a drawable name. When drawId is greater than 0 it is set with setImageResource. Otherwise the other branch handles it, probably by loading through Glide or hiding the icon. Views are recycled, so a Glide request started for a previous tip can still be pending on this same ImageView. That request completes later and overwrites the local drawable. My fix is to call Glide.with(context).clear(icon) before choosing a branch, which cancels any pending load on the view. Setting the resource without clearing first does not stop that request. I clear once before both branches because that is simpler than clearing in each one.

The text has the same recycling bug. The else branch sets tipText to GONE, but nothing sets it back to VISIBLE, so a reused row keeps it hidden. I set it VISIBLE when getMainTips is non-empty. A test should scroll or rebind a holder from an empty-text, remote-image tip to a local-drawable tip with text, and check that the text shows and the drawable is not replaced.